The market list tab picks its page type by comparing its URL with one fixed host. When a tab's URL arrives under any other host, nothing matches. The tab then falls back to "avatar_frame", so chat effects, join scenes, props and medals show as avatar frames. The type should depend only on the backpack or mall endpoint the tab points at, whatever host serves it.

Right now getPageType compares the whole url string with TextUtils.equals against full addresses on a single host. Each type has a backpack address and a mall address, and medal has only a backpack one. Anything unmatched, null included, returns "avatar_frame". The tabs hand over URLs under other hosts. Probably that depends on the environment or configuration, but I should confirm where the tabs build them. Either way every comparison fails and every tab silently becomes an avatar-frame page. Adding more full addresses to the list would only move the problem to the next host. The part that actually identifies the type is the path, so I'll parse url with android.net.Uri and compare getPath() against the same paths as before.

A null url has to stay null rather than be parsed, and it should still fall through to "avatar_frame". TextUtils.equals treats a null path as unequal, so that works. Query strings and fragments are dropped by getPath, which is an improvement. A trailing slash or a different path prefix would still miss, though, so exact paths are still assumed. Medal stays backpack-only. A test should give the fragment URLs on an unfamiliar host and check that each path maps to its type. It should also check that an unknown path and a null url both yield "avatar_frame".